Commenting on a blog with a photo is fragile. If the activity is recreated while the user is in the camera or gallery, the chosen photo is lost. If the result arrives when there is no preview view, or the content provider returns no cursor for the picked image, the fragment crashes. Picking a photo should survive these cases without crashing. Comments should also go to the backend over https, as the profile endpoints now do.

Today the image-result handling in BlogsFragment assumes everything is in place. It stores the selected Uri in mCurrentPhotoPath, resolves a file path through getPath, and then unconditionally makes the photo preview visible and loads it with Glide. If the fragment was recreated while the picker was open, photo can be null at that moment, and that call throws. getPath queries the content resolver and calls moveToFirst on the cursor without checking for null. Some providers return no cursor, which gives a NullPointerException. It also never closes the cursor. And mCurrentPhotoPath is only ever set from a fresh result, so after recreation the previously chosen photo is forgotten.

I restore mCurrentPhotoPath in onCreate from the saved state under the "current_photo" key, rebuilding a file Uri from the stored path. I still need to check that onSaveInstanceState actually writes that key; if it does not, I add it. In the result handler I keep the path bookkeeping but only touch the preview when photo exists. In getPath I return an empty string when the cursor is null, so callers get a harmless value instead of a crash, and I close the cursor after reading. ProfileFragment gets a similar cursor guard. SEND_COMMENT moves to https to match the profile URLs; GET_BLOGS stays as it is. A test should deliver a pick result whose content provider yields no cursor and assert that the fragment stays on screen. It should also recreate the fragment after choosing a photo and check that the photo is still attached to the comment.